The image picker's background loaders for albums and images are organised as one-shot tasks: a caller sets a listener and then executes the task. We want them reorganised as presenters that the activity attaches to and asks to load, in line with the rest of the module. Window and display setup, and the way image loaders are sized, should be consistent across screens. Picking behaviour must stay the same.

In PickImageActivity, onCreate calls DisplayUtils.initWindow(this) before initViews(). Loading a bucket builds an ImageQueryTask from the task package, registers the activity through setListener(this), and starts it with execute(getApplicationContext(), bucketId). PhotoAlbumActivity drives AlbumLoader the same way. Both loaders are moving to the presenter package, so each activity attaches itself as the view with attachView(this) and starts work with load(...), passing the same context and, for images, the bucketId. The permission gate and the confirm-button count text stay exactly as they are.

The display step becomes DisplayUtils.init(this). It probably matters more than a rename, because both adapters now size their ImageLoader from DisplayUtils.getScreenWidth() and getScreenHeight() instead of the thread and queue config. So init has to run before any adapter is built; here it runs ahead of initViews(). The adapters also move to display(...) and ToastUtils. A test should check that images and albums still arrive in the attached activity once storage permission is held. It should also confirm that screen dimensions are set before the first adapter is created.